When a stylesheet goes through the XSLT formula transformer, attribute values that contained escaped characters come out unescaped. `test="qty &lt; 3"` becomes `test="qty < 3"`, and `title="R&amp;D"` becomes a bare `R&D`. The output should keep those characters escaped so the rewritten stylesheet is still well-formed XML that can be parsed.

The transformer rebuilds each start tag from the SAX attributes. By that point the parser has already decoded `&lt;`, `&amp;` and `&quot;` into literal characters. `transformExpression` rewrites only `select` and `test`. Every value, rewritten or not, is then appended between double quotes exactly as it stands. So a `<`, `&` or `"` in any attribute lands raw in the output, and the result breaks at the next parse. The existing comment even says other values are copied verbatim without re-escaping.

The fix is to escape every value just before appending it, after any formula rewrite, so `transformExpression` still works on decoded text. `&` has to be replaced first, or the `&lt;` and `&quot;` it produces would be escaped a second time. Quotes need escaping because the value is delimited with double quotes. A test should pass a `test` containing `&lt;` and a plain attribute containing `&amp;`, and check that both come back escaped. Text content probably needs the same check separately.